PhoneCheckUtils carries several thin wrappers. Each one only forwards to an existing composable under a second name: TechnicalCard, CatalogCard, AppButton, AccentDivider and ScreenContent. Callers end up mixing two names for the same component. Everyone should call the real composables directly so each UI piece has a single name, and the wrappers can go.

Right now PhoneCheckUtils has one-line forwarders. TechnicalCard passes straight to ContentCard, CatalogCard to ActionRow, AppButton to ActionButton, AccentDivider to DrawDivider, and ScreenContent to OpenNumberButton. Their doc comments say they exist only "under the name" some screen calls. In this file, DeviceListItem calls PhoneCheckUtils.TechnicalCard for its technical metric card. That call should become ContentCard with exactly the same arguments, including the 221184 changed mask and defaults 11. The forwarder passes the parameters through unchanged, so behaviour, composition keys and default handling stay the same.

I rename at the call sites and delete the wrappers; keeping deprecated aliases would leave the two-name problem in place. The other callers need the same treatment: ConnectionCardContent, TechnicalCardContent2, FamilyItemContent, and the screens that use WarningPlate or AlertCard, which become TitledCard. I still need a project-wide search to catch any remaining references to the deleted names before removing them. Tests should pin that the metric card still renders with the j5 accent and padding 4.